The screenshot harness can only capture wherever the app ends up by itself after launch, following any activities it starts on its own. Screens that need a button press to reach cannot be captured. I want to pass a comma-separated list of visible texts through a `tap` system property (for example `-Dtap=Next,Settings`). Each one should be tapped in turn, like a person would, with the app allowed to settle after each tap. If a label is not on screen, the run should say so clearly.

The test builds the launcher activity with Robolectric, then loops 100 times. Each pass idles the main looper by 100 ms, sleeps briefly, and builds any activity the application asked to start. Only after that does it take the final screen, report its texts and save a PNG. The loop runs only once, right after launch, so nothing can move the app forward by interaction. Reaching a deeper screen is impossible.

I'll move that loop into a `follow` helper that takes a controller and returns the latest one. Then I can call it after launch and again after every tap. The helper gets the application from `RuntimeEnvironment.getApplication()`, because the `app` local it used before lives in the test method. Then I read the `tap` property, split it on commas and drop blank entries, so an unset property or a trailing comma does nothing. For each label I search the current activity's decor view depth-first for a shown `TextView` whose text equals the label exactly. Buttons qualify because they are `TextView`s. I print the tap, call `performClick`, and follow again. If no view matches, I print which label was missing on which activity and return without a screenshot. Capturing the wrong screen quietly would be more confusing. Hidden subtrees are skipped because `isShown` fails, so invisible duplicates are never hit.

The tap goes to the `TextView` itself, not to a clickable parent. A row whose listener sits on its container may need a closer look. I also need to check the imports for `TextView`, `ViewGroup` and `RuntimeEnvironment`. A test should confirm three things. With no property set, behaviour is unchanged. A single tap on a button that starts an activity ends on that activity. An unknown label prints the "No" message and saves no file.